Schema types declared as `duration` or `QName` are not recognised as primitive types. The lookup table has them misspelled or in the wrong case, and lookups are exact and case-sensitive. Both standard XML Schema built-in names should resolve to their primitive type entries.

In `PrimitiveType`, the static `htPrimitiveTypes` table maps built-in XML Schema type names to integer codes. The comment in the table says lookups use exact, case-sensitive keys. Two keys do not match the spec names. Code 8 sits under "douration", a typo for "duration". Code 36 sits under "qname", but the schema spelling is "QName". So a schema that uses either type fails the lookup and is probably treated as non-primitive.

The fix is to correct those two keys and keep their codes, 8 and 36. I'm not making the lookup case-insensitive. The table already holds names like "ENTITIES", "NOTATION" and "normalizedString", which are case-distinct per the spec, so exact keys are the right model. I should check whether any caller looks up "douration" or "qname" directly, or compares against those strings; those would need updating. A test should check that "duration" resolves to 8 and "QName" resolves to 36, and that the old misspellings no longer resolve.